This file still declares values with the project's own types for Compose composition locals, observed state, modifiers, coroutine jobs, one-argument callbacks and the hosting activity, alongside the standard Compose, AndroidX, Kotlin and coroutines types. Other files are already moving to the standard types, so this file no longer lines up with their signatures: the theme, view-model and scrollbar helpers and the settings import dialog should take and hold the standard types instead. Runtime behaviour, including the activity unwrapping and the dark-mode check, must stay exactly as it is.

Right now this file types a number of values with project-local names: `LocalKey` for composition locals such as `AnimationSpecs.localContext` and `CustomChannelLocals.local`, `ActivityBase` for the view-model store owner, `MutableState2` for collected settings and derived state, `Modifier2` for modifier parameters, `ValueConsumer` for one-argument callbacks, and `Job2` for the pending lookup job. The logic does not depend on these names. It consumes locals, casts the owner, reads `getValue()`, calls `provides`, and cancels a job, and all of that exists on the library types too.

The need comes from the neighbouring files. `LauncherComposables`, `LockMethodPicker` and `MultiActionLambda` are switching to `Modifier`, `Function1`, `State`, `ComponentActivity`, `CoroutineScope` and `Function3`. Once they do, callers of `Scrollbar`, `ClickableBox` and `SettingsImportDialog` pass library types and expect library types back. If I keep the local names here, I end up with two parallel type families meeting at every call site. So I retype declarations, parameters and casts in place and import `ProvidableCompositionLocal`, `State`, `Modifier`, `Function1`, `Job` and `ComponentActivity`. I am not touching the control flow.

I considered an adapter layer that converts between the old and new types at the boundary. That adds wrapping for no gain, because the operations used here already exist on the library types. I also considered changing only the public signatures and leaving the locals alone. That leaves casts such as `(MutableState2) derived` disagreeing with what the derived-state helpers return, so I change all of them.

The casts need the most care. The owner from `ActivityLocals.localViewModelStoreOwner` is cast to `ComponentActivity` in several places: the biometric view model, the two obtains in the theme setup, the theme holder, and the settings view model. In `createViewModelFactory`, the `ContextWrapper` unwrapping loop now stops at the first `ComponentActivity` rather than the first `ActivityBase`. I need to confirm that the activities actually hosting these screens are `ComponentActivity` subclasses. Otherwise the loop walks past them and reaches the `illegalState` branch, and the owner casts throw. The comments that name the expected activity type get the same update.

`State` is read-only, and I checked that every value retyped to it is only read through `getValue()`: the custom-channel, colour-role, dynamic-colour, default-theme and custom-theme states, the derived theme state, and the derived line list. The state that is written, from `collectAsMutableState`, stays `WritableValue`. The `Job` in the catch block is still null-checked and cancelled with `cancel(null)` before a new launch, so at most one lookup job stays referenced. The remembered click handler cast to `Function1` has to be something that actually implements that interface. I should check that `e0` and similar remembered lambdas are built on Kotlin's function interfaces, or the cast fails on first composition. The null-throwing `getClass()` calls on the custom-channel booleans stay as they are.

The other part of the work is keeping the rest of the project consistent. Helpers such as `ItemProvider.clickable`, `ComposeEntryHelpers.materializeModifier`, `ComposeEntryHelpers.getEntryPoint`, `ComposeUtilsKt.defaultFactory`, `ViewModelHelpers.collectSettingAsState`, `DescriptorKind.collectAsState` and `SnapshotHelpers.derivedStateOf` probably need matching signature changes, and those still need a look. To verify, a compile check comes first. After that, a UI test should pin down that the theme still resolves dark only when `uiMode & 0x30` equals 32, that both custom-channel locals receive the same setting value, and that a settings screen still obtains its view model through a `ComponentActivity` owner.